The props response listeners cast whatever the `PropsPresenter` view accessors return to `PropsInterface` before calling `hideLoading`, `onUseProps` or `onError`. The same pattern appears in other presenters' listeners. These casts add noise, need an extra import, and hide type mistakes until runtime. The callbacks should call view methods directly, with checking at compile time.

In `handleGiftSendResponse`, each call to `getMenuView`, `getTipView` and `getInfoView` on `PropsPresenter` is wrapped in a `(PropsInterface)` cast. That means the accessors probably return a wider type such as Object, and every caller pays for it. The cleaner fix is to have those static accessors declare `PropsInterface` as their return type. Then the casts and the import become unnecessary. I prefer that to keeping the casts and adding instanceof guards, which would only make the noise worse. The same work applies to `UserInfoPresenter`, `MyMessagePresenter` and the other props listeners.

Behaviour in this method stays the same. Loading is hidden first. On code 0 it shows the "赠送成功" toast and calls `onUseProps` with the captured `propsId`. A non-zero code toasts `getErrMsg`. A null response calls `onError(null)`. The presenter accessor signatures need a look so the code compiles without the casts. A test should pin down those three branches, including that `hideLoading` is called before anything else.